Selecting a date range in the calendar month grid sometimes highlights the wrong days. Day matching works in UTC days rather than the device's local days. Users east or west of UTC whose start or end times fall near midnight can see the selection shift by a day or miss its start or end entirely. Range selection should match dates by the calendar day the user sees in their own time zone.

Today selectRange turns the start date, each grid day's date and the end date into a day number by floor-dividing epoch milliseconds by 86,400,000. The existing comment says plainly that this is UTC. Near local midnight, a time such as 00:30 local in a zone ahead of UTC lands on the previous UTC day. It then no longer equals the grid cell for that local day, and the range starts or ends on the wrong cell. If no cell matches, the start may never be found. I want all three conversions to count local days. So I add the default zone's offset for that instant before dividing, using TimeZone.getDefault().getOffset(millis) per timestamp so DST is respected. I put this in one small static helper so the start, per-day and end calculations can't drift apart again. I keep Math.floor so pre-epoch dates still round toward the earlier day.

An alternative is to compare Calendar fields for year and day-of-year. That is heavier inside the loop, and the numeric-index comparison with == is already how the loop works. The per-instant offset handles the DST transition days too. Placeholder cells without dates are still skipped before any conversion. A test should pick a non-UTC default zone and times just after local midnight. It should check that start and end match their local cells and that the days in between get marked. It should also cover a range crossing a DST change.